The summary dialog's close button and content are reached through alias properties that only rename existing fields on SummaryDialogViewState. The indirection hides what is really being read and written. Callers should use the dialog state's own members directly, and the aliases should go away.

Today this file declares two extension properties on SummaryDialogViewState. onClose returns dismissDialog, and state returns summaryState typed as MutableState<*>. Neither adds any behaviour. They only give the real fields second names, so a reader of PrayerContentLambda or PrayerReportCoroutine has to come here to learn what "onClose" or "state" means. The state alias also widens the type to MutableState<*>, and PrayerReportCoroutine then casts it to BooleanState anyway. Its comment says the content and the visibility both live in BooleanState holders.

I'll delete both extensions and the MutableState import they alone needed. The only known caller of onClose is the clickable close icon in PrayerContentLambda. It switches to holder.dismissDialog and drops its import of app.prayer.ui3.onClose. PrayerReportCoroutine writes through summaryState.summaryState instead. Its order stays the same: it writes the content first, then sets visible, then calls notifyChanged. I still need to search for other uses of onClose or state on this type before deleting. A test should check that tapping close still dismisses the dialog and that the summary content is set before the dialog becomes visible.